The topic detail screen is hard to read and maintain because the video player helpers and the EventBus messages it uses carry meaningless names such as o_2, q_2, EmptyModel2 and TopicRecord. The follow state even comes from a field called hot, which suggests something unrelated. Please give these player classes, their methods and the event types descriptive names, here and in every other screen that uses them, without changing behaviour. Refresh, pause, back press, follow updates and the like hint must keep working exactly as today, and readers should be able to see what each call does.

Today TopicDetailActivity talks to the video player through q_2 and o_2. On pull to refresh it calls q_2.b(). On every pause, not only on finish, it calls o_2.backPress() followed by q_2.a(). In onBackPressed it returns early when o_2.backPress() reports that the press was consumed. It also subscribes to two bus events. followStatusChanged takes a TopicRecord and passes its hot field to topicToolbar.setFollowStatus. showLikeHint takes an EmptyModel2 and returns early while a like hint or the super-like overlay is already showing. None of these names says what it does. The hot field is the worst case, because a reader would take it for popularity, not a follow flag.

JzvdManager already wraps these helpers under readable names. Its bodies make the meaning clear: q_2.d() returns the current player view, q_2.i() the second floor, q_2.a() completes all players, q_2.b() clears the playing state, and i_2.q() pauses media. I could route this activity through JzvdManager. That only hides the opaque names in one more place, though, and ScrollObserver, MyPostListActivity and MainActivity would still use them directly. Renaming the underlying classes, methods and events fixes every caller at once: Jzvd and JZVideoPlayerManager for the player, ShowLikeHintEvent for the like hint, and TopicFollowEvent with a followed field. Each call maps one to one, so refresh, pause and back behaviour should stay the same. I still need to check that each renamed method keeps its body.

The risk sits in the bus events. EventBus dispatches by the parameter's class, so any poster that still builds the old class compiles against a missing type or never reaches the subscriber. I have to update every place that posts the like-hint event and the follow event. Wherever hot was set for a follow change, followed must now be set. MainActivity subscribes to the like hint as well and takes part in the same rename. It also renames its update-alert, download-error and reply-click events, and its reply-click subscriber now reads commentId and replyName. Kotlin callers such as MyPostListActivity and the comments that mention the old names need the same treatment, so no reference to the old names is left behind.

A test should post the follow event with followed true and then false, and check that the toolbar follows and updateFansCount runs. It should post the like-hint event and check that the handler in each subscribing activity runs, and that it is skipped while the hint is visible. It should check that onBackPressed stays open when the player reports fullscreen and finishes otherwise, and that refresh clears the playing state before the fragment refreshes.